The report screen misbehaves in several ways. If a report fails to load, tapping Print crashes or does nothing instead of opening the print page for the requested report. If an error happens while loading, the busy dialog stays up forever. If a report has records without a timestamp, the chart's points drift out of line with their time labels. All three should work.

Right now the print button builds its intent from _Report.ReportID. When loading returns no report, _Report is probably null and that read fails. The activity already holds the ReportID it was started with, so I pass that instead. It is the same value whenever the load succeeds. In the loading thread, _ProgressDialog.dismiss() only runs on the success path. The catch block is empty, so any exception leaves the busy dialog up. I add a dismiss in the catch rather than restructuring the thread.

In the chart loop, a record with a null RecordTime is skipped and adds no label to xVals. The entries still use the loop index i as x, and the axis formatter and marker look labels up in xVals by x. So after one skipped record every later point maps to the wrong time, and the last point can index past the end of xVals. I use xVals.size() - 1 so each point's x is the position of its own label. Humidity entries follow the same rule, and rows with humidity -1000 still add temperature only. GenerateReportActivity has the same loop and dismiss pattern, and PrintReportActivity has the same dismiss pattern, so they get the same fixes. Tests should check two things: Print on a report that did not load starts the print activity with the original ID, and a chart whose report has a timeless record draws without error.